On an older colour light showing the white presets, clearing the preset selection (for example after picking a palette colour) resends the previously chosen white preset to the light. Only the new choice should reach the lamp, with no stray preset sent.

The listener on rgTunnableRGB turns the switch on, posts a SwitchControllerEvent, and then sends a preset based on checkedId. The comment assumes clearCheck() only calls it with −1, where the default case does nothing. In fact RadioGroup calls it twice. The first call carries the id of the button being unchecked, and only the second carries −1. So the first call matches a real preset case and sends the old preset again. That can override whatever the caller just sent, such as a palette colour.

I could remove the listener around every clearCheck() call, but that means finding and wrapping each caller, and it breaks again when someone adds a new one. Instead I put one guard in the listener: if checkedId is not −1 and the RadioButton with that id is not checked, return early. The −1 call still goes through, so the switch-on behaviour the comment describes stays the same, and normal user selections are unaffected. I also fix the comment. A test should set up the older colour light, select a white preset, then pick from the palette, and check that the lamp ends with the palette colour rather than the preset.